The profile view model has fallen out of step with the code around it. Amount and the x0_2 helper now live in other packages. The profile picture address on Wallet is now read as imageUrl, so the account load no longer finds the old field. The history shortcuts also expect to reach the token session through a name of their own on the profile view model, and no such member exists. The profile screen needs to build again and keep showing the account's picture. History shortcuts launched from the profile need to be able to set their filter.

Right now ProfileViewModel imports Amount from app.ui and x0_2 from app.brands.ui. When the account loads, it copies the cached UserAccount into ProfileState through ProfileState.copy with mask 66584579. The profile image argument is read as wallet.profileImageUri, and it is null when there is no wallet. The new Kotlin helpers in app.detail import Amount from app.text and say the picture's address is Wallet.imageUrl. So the old reference no longer matches what Wallet offers, and the two imports point at the wrong packages. I will move the imports to app.text.Amount and ji.x0_2 and read wallet.imageUrl in the same argument position. Keeping the position matters because the mask's bit layout follows the constructor's parameter order. The null check on wallet stays as it is, so an account with no picture still gives null.

The history shortcuts reach the session through a differently named member. I could rename sharedContext, but other code probably reads that name, so I won't. I will add a public final TokenSession field and assign it the same tokenSession the constructor already stores in sharedContext. It is only a second name for the same object, and it gets a short doc comment saying so. The ProfileState default mask 67108863 and the rest of the constructor stay untouched.

Other places may still use the old Amount or x0_2 packages or Wallet.profileImageUri, and those need a look. A test should load an account whose wallet has an imageUrl and check that profileImageUri in the state equals it. It should also check that an account with no wallet leaves the field null. A third check should confirm the new field is the same instance as the session passed to the constructor.